Code that reacts to package updates, resolves task references and refreshes scene elements takes its task data under two names, a runner type and a separate task store. One store type should serve all of these hooks, including ContextItem.onPackageUpdate, so the signatures stay consistent and callers pass the same object everywhere.

ContextItem.onPackageUpdate is an empty base hook. It takes a PackageManager and a ContextRunner, and EventContext overrides it to mark changed args as ready. ItemRef, ActionEntry, Task, SceneElement and its subclasses now take the consolidated data store type in place of ContextRunner or TaskStore. SceneElement also gets the active data from that type. So the base hook has to take the same type, or the EventContext override no longer matches and fails to compile. Other subclasses that override onPackageUpdate probably need the same parameter change, and I still need to search for them. The parameter only changes its type: the base body stays empty and the flags each override sets stay the same.

In the same class I am changing the declaration to the raw Comparable. That means compareTo has to accept an Object, so I need to check that the existing compareTo signature still satisfies the interface. Sorts over ContextItem lists may start raising unchecked warnings. A test should confirm that a package update reaching an EventContext through the base reference still sets ready for a changed arg, and that sorting context items gives the same order as before.